Several fragments, including OtaTaskListFragment, call blankj utilcode helpers through opaque single-letter names such as `f.a(...)` and `r.a(9f)`. It is unclear what these do, and they probably will not resolve against the library's public API. The app should use the library's real, readable color and dp-to-pixel helpers so it builds reliably and stays maintainable.

Right now OtaTaskListFragment imports `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.r`. It passes `r.a(9f)` as the spacing to the `GridSpacingDecoration` on `tabTime`, and `f.a(R.color.main)` as the refresh color on `baseLoadV`. From the call sites, `r.a` looks like a dp-to-px conversion and `f.a` looks like a color lookup. The utilcode library exposes these as `SizeUtils.dp2px` and `ColorUtils.getColor`, so I map each call to the named helper. I keep the arguments and the surrounding logic exactly as they are: 9f spacing, `setHeadTail(0, 0)`, and the three-column grid.

One or both of these calls show up in TaskMainFragment, OtaTaskMainFragment, WithdrawFragment, MainFragment, ArticleFragment, TaskSearchListFragment and WithdrawRecordingFragment. All of them need the same swap, or the build keeps depending on the odd names. I'm not adding a local wrapper, because the library helpers are already clear.

WithdrawRecordingFragment passes a raw integer where the others pass an `R.color` reference. I keep that argument as it is and only switch it to `ColorUtils.getColor`, though it could still do with a closer look.

A quick check is that the project compiles with no remaining imports of `util.f` or `util.r`.